The VND deposit and withdrawal flow in the view model does not behave the way the screens expect. The deposit screen requests an e-mail code on channel "E" with service code "42". However, checking a code only acts on channels "2" and "10", so a correct code never leads to the deposit application. The withdrawal code is also not kept for the later "O" step.

Several other problems need fixing at the same time:

- The OTP-registered flag and the withdraw confirmation flags are nullable. An incomplete response can wipe the OTP flag to null.
- The withdrawal limit is read with a forced unwrap, so a reply without a result crashes the app.
- The "account verified" flag is raised before the limit has arrived.

The wanted outcome:

- A correct "E"/"42" code goes on to the deposit application.
- Any other verified e-mail code is kept for the withdrawal.
- The flags are plain booleans.
- An incomplete reply keeps the last OTP state.
- The account only counts as verified once its limit is known.

Today every request in VNDViewModel collects its flow and handles DataState.Success inline. The handling is uneven. checkSecurityCertification updates registeredOtp only when opcd is "01". checkPreferenceInformation writes registeredOtp on any Success, storing null when result or data is missing. That is why the flow was typed Boolean?. checkVerificationCode branches on verfy_chnl_tp "2" and "10": the first stores verfy_no in verifiedEmailCode, and the second chains applicationDepositVnd with depositAmount. The deposit screen, though, calls requestVerificationCode with verfy_cd "42" and verfy_chnl_tp "E". None of those branches fire for it, so the e-mail path silently does nothing.

The withdrawal side has two more faults. verifyWithdrawVndBankAccount sets isVerifiedWithdrawBankAccount to true right after launching viewWithdrawVndBankAccount in its own coroutine. A screen reacting to the flag can still see a maxWithdrawAmount of 0, which verifyingWithdrawAmount rejects. viewWithdrawVndBankAccount itself does result?.first!!, which throws on an empty reply.

I could patch each when-branch in place, but the success logic is scattered and hard to test without the repository behind it. I would rather give each response its own small collector that receives the view model (and whatever request arguments it needs) and is fed the DataState.Success. The branching on "E", verfy_cd "42" and the later "O" withdrawal step can then be exercised by emitting a fake success. The view model's Error and Loading handling stays where it is. The cost is that the collectors must reach state that is currently private, so verifiedEmailCode, depositAmount, withdrawAmount and viewWithdrawVndBankAccount become internal rather than public.

With the collectors owning the writes, I can make registeredOtp, isVerifiedWithdrawBankAccount, isNotVerifiedWithdrawBankAccount, confirmedWithdrawVndInfo and notConfirmedWithdrawVndInfo non-null Booleans. An incomplete response must then keep the previous value rather than write null, and the registeredOtp doc comment should say so. The bank-account verification should only trigger the limit request. The limit reply, not the verification reply, raises isVerifiedWithdrawBankAccount, so the flag and maxWithdrawAmount arrive together and a missing limit no longer crashes. The network-error branch should record its message through VexkError's set rather than the constructor. I need to confirm that set("", ...) leaves the other fields as they were. The clearing of verifiedEmailCode and depositAmount after a successful deposit application stays in the view model.

Edge cases to watch:

- A Success with no result must change nothing, for every collector.
- An "E" check with a verfy_cd other than "42" must store verfy_no for the withdrawal and not start a deposit.
- bankList is still shared by the deposit and withdraw bank lists, so last-write-wins remains.
- requestVerificationCode's confirmedRequestCode logic compared against "1". I need to decide what "E" should produce there, since the screen relies on that flag.

Alongside this, the deposit screen's calls switch to the view model's actual parameter names (verfy_cd, verfy_chnl_tp) and to the renamed step parameters. AccountViewModel gets @HiltViewModel so the new verifications screen can obtain it through hiltViewModel(). Its vexkError, like AccountPasswordViewModel's, drops override. That probably means ViewErrorAware no longer declares it, and the other implementers still need a look.

Tests should pin the following down:

- An "E"/"42" success triggers applicationDepositVnd with the stored amount, and another verfy_cd only fills verifiedEmailCode.
- registeredOtp keeps its value on an incomplete or non-"01" reply.
- isVerifiedWithdrawBankAccount stays false until the limit reply arrives, and a limit reply without a result leaves maxWithdrawAmount unchanged without throwing.
- A successful withdraw application sets withdrawVndInfo and confirmedWithdrawVndInfo.